The shared click listener still uses the old field names on ChatGenderSetActivity for the male/female check icons and the chosen gender. Those fields have been renamed, so it no longer matches the activity. Tapping "male" has to keep working: show the male check, hide the female one, save gender "1".

In case 9, ActionClickListener4 casts its target to ChatGenderSetActivity. It reaches through binding.ivMaleCheck and binding.ivFemaleCheck, sets the visibilities to 0 (VISIBLE) and 8 (GONE), assigns gender = "1", and calls saveGender(). On the activity, the binding field is now viewBinding, the icons are maleIcon and famaleIcon, and the gender field is selectedGender, so this listener has to follow. I keep the misspelled famaleIcon because that is the generated name the layout uses. Fixing the spelling would mean changing the layout id and every other reference to it.

I change the names only. The visibility values, the "1" code and the saveGender() call stay exactly as they are. The other cases in this listener, especially the female branch, probably touch the same activity and still need a look so they match. EventObserver's search handler is already moving to binding.edittext and related names. A test should tap male and check that maleIcon is visible, famaleIcon is gone, and "1" is saved.